When a shopper applies a filter on a category's product list, the results can come back in the wrong language and currency. For example, an Arabic user in the UAE may see English names or Egyptian prices. Scrolling further then loads unfiltered pages, or starts from the wrong page. Filtered results should stay in the list's locale and channel, and paging should continue within the filter.

Today `GettingDataFromFilter` sends the map it gets from the filter screen exactly as it arrives, and the fragment keeps its own `args`. That map probably carries only the filter values, not the list's `locale` and `channel`. A request without a channel seems to be answered for a default market, so the first filtered page can come back in the wrong language and currency. Later page loads still use the old `args`, which have no filter, and `currentPage` keeps whatever value it had before. So scrolling returns unfiltered products at the wrong offset.

I'll copy `locale` and `channel` from `this.args` into the incoming map and make that map the list's `args`. I'll also set `currentPage` to 2, because the filter response is page one. I'm not adding a separate filter field, because paging already reads `args`. The comment about the filter opening also needs fixing. `replace` on `MainActivityLayoutID` doesn't tear down this list, since the list sits in a container inside it, so nothing reloads on return.

A test should run in Arabic with the UAE and apply a filter, then check the Arabic names and AED prices. It should then reset, apply again, scroll, and check that the next page keeps the same locale and channel.